The canvas and its base screen class have a public integer field called `spacing`. It has nothing to do with layout spacing. It is the starting offset into the game's text token table, and every sign message, story caption and ending line is looked up from it. Anyone reading the drawing code assumes it is a pixel gap and may "tune" it, which would silently show the wrong text. Please give the field a name that says what it holds. Every screen must show exactly the same strings as today.

Right now the base screen class declares `public int spacing` and sets it to 18 in its setup, next to `stringBase = 5` and `dialogOffset = 5`. The cow game canvas overrides it with 19 in its own setup. The value is never used for geometry. Each use is an index into `midlet.tokens`, always written as `spacing - 12 + n`. Here n is 13, 21 through 32, or `LOE[2] + 2` for the in-level signs. So the field is the base index of the dialogue block in the token array. The name hides that, and it sits right beside code passing pixel offsets like `cameraY - 50` and `10` into `drawWrappedText`. That makes a layout tweak to it look harmless.

The fix I want is a pure rename to `dialogueBase`, in both the declaration and every use. Its role would then match its sibling `stringBase`. The two assignments keep their values of 18 and 19. Every index expression keeps its `- 12 + n` shape, so each lookup resolves to the same token it does now.

I thought about cleaning the arithmetic up further. I could fold the constant `- 12` into the stored value, or add a small helper that takes n and returns the dialogue string. Both would read better. But either one changes the numbers at many call sites, and a single off-by-one there shows the wrong caption in a story scene that is hard to reach in play. I would rather land a name-only change that can be checked mechanically, and handle any restructuring of the indices separately.

The call sites are spread across the whole canvas. One is the end-picture caption drawn at `getHeight()/2 + 39 + 4`. Three are the sign branches that set `state = 8` and place the dialog at `getWidth() - 10`, 18. The rest are the long run of cutscene methods, each passing a token to `drawWrappedText` with either `fadeColor` or white. I have to catch every one. The field is public on the base class, so a missed reference is a compile error rather than a silent fallback. Even so, I still need to search the rest of the project for any other class that reads or writes `spacing` on a screen object. Another subclass or the midlet itself could well touch it, and those places need the same rename. I also need to make sure no local variable or parameter named `spacing` is mixed up with the field during the edit.

A couple of edge cases matter for behaviour. The sign branch indexes with `LOE[2] + 2`, which depends on the level data. It covers the `LOE[2] > maxSeenSign` case and the `LOE[2] >= 12` gun-level case where `LOE[2]` is 12 or 13. Those paths must still resolve to the same tokens. Nothing in the rename touches `maxSeenSign`, `maxGunLevel` or the state changes around those lookups. The override in the canvas setup must also still run after the base class initializer. Otherwise the base value of 18 would win and every dialogue would shift by one token. I am not changing that order, only the name.

A test should pin the resolved strings rather than the field name. With the canvas initialised, it should check that the end caption, the intro caption at n = 13, the story captions at n = 21 through 31, and the sign text for representative `LOE[2]` values all return the same entries from `midlet.tokens` as before. It should also check that the canvas instance reports 19 for the renamed field while a plain base screen reports 18.